After the activity is rebuilt, for example on rotation, the markets screen stops tracking which page is shown. Leaving the markets tab no longer tells the visible page that it is hidden, so it keeps acting as if it is on screen. The markets screen should behave the same before and after a rebuild.

The adapter builds its pages once into the fragments list, and getItem hands back those same instances. The adapter also acts as a VisibilityListener and NetworkListener, and it probably forwards those calls to entries in that list. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and never calls getItem. That leaves the list holding fresh pages that were never attached, while the ones on screen receive no callbacks. Rebuilding the pages lazily would be a bigger rework. Instead I override instantiateItem to call super and write the fragment it returns back into fragments[position]. The restored page then replaces the fresh one at the same index, and the index must still match the title's index. I also need to update the comment on the fragments list to describe this.

The test should load the BTC pairs, call activity.recreate(), and then take the new MainActivity from Navigation. It should check that markets.viewModel.viewIsVisible is true. After tapping navigation_home, the same flag should be false.